In the game's image popup, the screenshots show as thumbnails, but tapping one does nothing. Players expect a tap on a screenshot to open it full size, and to be able to look through the game's other screenshots from there. As things stand, the popup only lets them close it or use its other buttons. Tapping a screenshot should open the app's image viewer on that image.

ImagePopupWindow builds its gallery by inflating item_popup_image for each non-empty URL in images. It loads each URL into the SmartImageView through loadWithFallback and adds the item to the container. The popup is already the View.OnClickListener for its own controls, and onClick switches on the view id; popup_image_close calls dismiss(). The image views get no listener, so a tap on them falls through.

I'll reuse that switch rather than add an anonymous listener per image. Each SmartImageView keeps its URL as its tag and gets the popup as its listener. A new item_image_iv case then reads the tag to know which screenshot was tapped, since every image shares the same id. That case starts ImageViewerActivity with the full list under "urls", copied into an ArrayList because the field is a List and putExtra needs a serializable type. The tapped URL goes under "default_image". The viewer probably reads those exact keys, so I still need to check they match its side. The intent is started from the popup's context, which is probably an Activity, so it shouldn't need NEW_TASK; that is worth a look too. For a test, tapping the second screenshot should launch the viewer with the same URL list and that screenshot's URL as the default.